The estimate-solution test only types scores into the estimate input and never checks the score panel beside it. A broken or reordered panel (unit label, question score, running total, paper total) would go unnoticed. The test should pin down what that panel displays.

Right now the test in PracticeTest opens EstimateSolutionActivity, waits until the adapter is set and estimate_input is shown, then loops over the scores "5", "0", "5", "3", "5", "2", typing each one into the input. Nothing checks the labels around the input. The panel should read "pts", then "/", then the question's score, then a "Total score" label with the running total over the paper's total. If a layout change drops or reorders any of these, the test still passes.

I'll collect the visible texts with TestSupport.texts(paper), right after the wait and before the loop, so the running total is still "0". Then I'll check that the contiguous sequence "pts", "/", "5分", "Total score", "0", "/30" appears, using Collections.indexOfSubList. Matching a contiguous run fixes the order without tying the test to the exact view count or to unrelated text elsewhere on the screen. The assertion message prints the whole list, so a failure shows what was actually rendered. The values "5分" and "/30" probably come from this paper's fixture data.